The response classes' field descriptor arrays use an unclear type, sb.d0_2, built through one-letter factory methods (g, a, e, f). That makes it hard to tell what kind each field is. Descriptors should use Apollo's ResponseField with its named factories, so every field's kind reads at a glance.

In AreaTypeAndItem, FIELDS is currently an sb.d0_2 array with two entries. Both are built with sb.d0_2.g for "__typename", and the second one is the slot the fragment data is read from. Judging by the other classes, g probably creates a string field, a a boolean, e a list and f an object. I'll switch the array type to com.apollographql.apollo.api.ResponseField, add the import, and map g to ResponseField.forString. Each entry keeps the same name, alias, null argument, non-optional flag and empty condition list.

I'll keep both entries, even though they are identical. Anything that reads by index still probably expects the fragment at the second position, so dropping the duplicate could move that slot. The same swap has to be made across the other generated classes (Content, Street, Tenant6, InvitePayers and the rest), using forBoolean, forList and forObject where needed. A test should check that FIELDS still has two entries, both typed "__typename" and both required.